In AuthenticationActivity, the local names around the biometric prompt are misleading. The prompt client is held in a variable called "benefitPrompt", which has nothing to do with what it is. The int that selects the prompt's description string is called "nextString". Anyone reading the setup code or the focus-change handler has to work out what these hold. The variables should be renamed to say what they are, a prompt client and a description string resource, with no change in behaviour.

The setup code builds a PromptClient from the activity, mainExecutor and an androidx.biometric.AuthenticationActivityCallback, then stores it in biometricPrompt. It then picks R.string.prompt_description_vault or R.string.prompt_description_main depending on isInVaultMode, and passes that id to getString. In onWindowFocusChanged, when hasFocus is true, it reads biometricPrompt back into a local, calls ComposeUtils.throwUninitialized if it is null, and casts its fragmentManager to h0_2 twice: once for the M() check and once for the manager used with the "androidx.biometric.BiometricFragment" tag. Both places call the local "benefitPrompt", and the string id is "nextString". Neither name matches what the variable holds, so reading the code is harder than it should be.

I will rename both locals to "prompt" and the int to "descriptionRes". That name says it is a resource id, not the string itself, which then lands in "description". I am leaving the field name biometricPrompt, the string passed to throwUninitialized, the fragment tag and the h0_2 casts as they are. Renaming those is a bigger step, and some of them are string literals whose text could matter elsewhere. The existing comment says biometricPrompt and promptInfo are assigned before any early return so that onWindowFocusChanged finds them. That ordering stays the same, because only local names change.

Both methods declare their own local, so each rename stays inside its method and there is no shadowing to worry about. Every use needs updating: the constructor assignment, the field store, the null check and both fragmentManager reads. A test would only need to confirm that the prompt still shows with the vault or main description and is not added twice when focus returns. Behaviour should not differ at all, so a build plus the existing checks should be enough.